The session pool handed by CameraXFactory to every CameraXSession is typed as an opaque class, `kh`, whose meaning is unclear. Callers and sessions should see it as an ordinary list, so that the shared pool and the session's interop callbacks are readable and usable with standard collection code.

Right now CameraXFactory holds a single `kh` built with capacity 10 as `sessionPool`. Its comment says every session it creates gets that same instance. `createInstance` passes it into the CameraXSession constructor, which stores it as `interopCallbacks`. The type name says nothing about what it holds or how it behaves. Since the factory only constructs it with a capacity and hands it on, a plain `ArrayList` with initial capacity 10, declared as `List`, expresses the same thing. I keep it as one shared instance per factory so the sharing the comment describes still holds.

The CameraXSession field and constructor parameter have to become `List` along with it, or the call will not compile. Anything else that reads `interopCallbacks` and calls `kh`-specific methods probably needs a look too. A test should check that two sessions from one factory share the identical `sessionPool` object.